The audio picker's dependency wiring is typed against contract interfaces with misleading names. Its presenter factory asks for a model and view typed as CutterModel and CutterView, so the picker looks tied to the cutter screen's contracts. The picker should depend on contracts named for the picker itself. Each screen's wiring should read as its own, so a reader can tell which interfaces a presenter expects. Behaviour must stay exactly as it is.

Right now AudioPickerPresenterFactory holds a Provider<CutterModel> and a Provider<CutterView>, takes them in its constructor, and its static newInstance passes a CutterModel and a CutterView into the AudioPickerPresenter constructor. The presenter extends BasePresenter<CutterModel, CutterView>. AudioPickerModule, the RxPermissions factory and DaggerAudioPickerComponent use the same types. The component already names its fields audioPickerModelContractProvider and audioPickerViewContractProvider, so the intended names are clear. The types just don't match them.

I'm switching the imports and every type use in this factory to AudioPickerModelContract and AudioPickerViewContract from the same contract package. I'm not adding a new layer or adapter. A plain type rename keeps the generated-style factory in line with the presenter's generic parameters. This can't be done in one file on its own, because the factory's types have to match the presenter constructor, the module's bindModel and getView, AudioPickerRxPermissionsFactory, and the component's provider fields, or compilation breaks. The audio list and MyProduct factories get the same treatment with their own contract names. I still need to check that the contract interfaces declare everything the presenter and module call, such as getActivity on the view, which the module casts to FragmentActivity.

The logic stays the same. The fields are still stored and get() still fills the base and own fields. A test should build the component, check that the presenter receives the module's view and the bound AudioPickerModel, and check that RxPermissions is still created from the view's activity.